Message content types are compared as bare integers, such as 2 for system messages, across the room model, notifications, the room list and message tasks. Readers can't tell what each number means, and a mistyped value goes unnoticed. Every check should name the content type it means, with behaviour unchanged.

In DataRoom, the action time for a room is set in two places from the last message. When the stored action time is positive and the last message has content type 2, that stored time is kept. Otherwise the action time becomes the message date times ten. The literal 2 means "system" only by convention, and the comments just say "type-2". I'm replacing it with the named DataMessage constant for SYSTEM content so the intent is readable. I'm not moving the check into a helper on DataMessage, because several of the other callers switch over many types and need the raw constants anyway.

The other sites need the same swap. These are the notification previews, the re-sort and no-alert checks for SYSTEM and ANYBODY_SYSTEM, the room-list icon rules, and the AUDIO reload in MessageReadTask. Each constant has to keep the integer it replaces, or behaviour silently shifts. A test should pin each constant's value and check that the DataRoom action-time results stay the same.